The view binder for the height-and-weight screen imports its click listener, finder and binder interface from a package that doesn't match the ButterKnife library the project uses. The build probably can't resolve it. The binder should compile against ButterKnife's internal classes, and the go-back click should still reach onViewClicked.

Right now HeightAndWeightActivity$$ViewBinder imports ClickListener, Finder and ViewBinder from binder.internal. It wires goBack through an anonymous ClickListener whose doClick calls target.onViewClicked(). Sibling binders import butterknife.Unbinder, and they show the same mismatch under other prefixes: binding.internal, binding.core and bind.internal. So I treat this as one consistent fix across the binders, not a local rename. ButterKnife's real equivalents are butterknife.internal.Finder, butterknife.internal.ViewBinder and DebouncingOnClickListener. The last one exposes the same abstract doClick(View), so the anonymous body stays as it is.

I'm not writing a new local listener class. Reusing the library's type keeps these binders in line with what ButterKnife generates, and it adds debouncing of rapid repeat taps, which is a small behaviour change worth accepting. The unbinder's clickView bookkeeping is untouched. A test should check that the class compiles and that a click on go_back invokes onViewClicked exactly once.